LoginPresenter still imports CodeUtils from an outdated package and reads the login kind through an outdated web-service accessor. Callers across the app use inconsistent names for the same things. It should build against the unified utility location and web-service API, and RC auth error messages must stay correct.

In the result-1000 branch, when ZMBuildConfig.BUILD_TARGET is 1, the presenter formats zm_alert_auth_rc_errorcode. It then asks the web service for getServiceType(). A value of 1 selects the email-failed message and 100 selects the other branch. Elsewhere the same login kind is read through getServerType() (for example in PTApp), and I am moving those calls to a single getLoginType(). I do not want to keep getServiceType() as an alias on the web service, because that would keep three names for one value. So this caller moves to getLoginType(), and the comparisons against 1 and 100 stay as they are. I still need to confirm that getLoginType() returns the same codes. Otherwise the email-failed message would silently stop appearing.

The CodeUtils import also changes. Callers currently pull it from differently named packages, such as core.app.common.util here and common.app.base.util in VendorDeviceManager. All of them should point at app.common instead. Any remaining users of the old packages probably need the same update. A test should drive a 1000 result with login type 1 and check that the error is the email-failed text followed by the formatted error code. It should also check the type-100 branch.